The filters list screen has no way to make a copy of a filter. To build a variant, users must recreate the whole filter by hand, including its rules. Each filter row needs a "Duplicate filter" action. It should add a copy at the end of the list, titled with a " copy" suffix and keeping the original's rules, and it should be saved right away without pressing Apply.

Today each row on the filters list screen has a toggle and a "Delete filter" button. Toggle and delete changes are only stored when the user presses Apply, which writes through FiltersDataStoreManager. I want a third per-row action, a button with the content description "Duplicate filter". It appends a copy of that filter with the title "<title> copy", the same rules, and a fresh id so it doesn't collide with the original. Unlike toggle and delete, I'll persist the copy straight away. A user who duplicates a filter probably expects it to exist even if they leave without applying. It also lets a later edit screen find the copy by id. The copy should keep its own active state. In the test the original is active when copied, so the copy stays active after the original is toggled off. That only holds if the toggle doesn't reach the copy, which a fresh id should guarantee.

The existing UI test becomes duplicatingTogglingAndDeletingFiltersStoresTheList. It starts with two filters and duplicates the first (Airline), then waits for three toggleable rows. It toggles the first row, deletes the second row, and presses Apply. The test then checks that the store holds exactly Airline (inactive) and "Airline copy" (active). It also checks that the original keeps its id and the copy keeps airlineRule. The screen's row composable and its view model or handler need the new action.